The remote-config rating model's hashCode depends on an unclearly named helper from the androidx appcompat widget package. A plain data model should not need a UI library for hashing. The model should compute its hash itself and return the same values as today.

Right now hashCode folds enabled, maxIdentificationTimeSeconds, maxIdentificationAttempts and maxPaymentTimeSeconds through nested calls to w0_2.d, each with a multiplier of 31, then adds Integer.hashCode(maxApprovalTimeHours). The import of androidx.appcompat.widget.w0_2 is the only thing tying this model to appcompat. The name w0_2 says nothing. I read each call as probably meaning "add the value to the accumulator, then multiply by 31", but I still need to check that helper before relying on this.

I'll write the accumulation inline: start from the enabled flag as 1 or 0 times 31, and for each int field add it and multiply by 31. I'll keep the nesting order exactly so the hash matches what the helper produced. I'll drop the import and keep the existing comment about updating hashCode, equals and toString together. I'm not switching to Objects.hash, because that would change the hash values. A test should check that equal instances hash equally, that changing any single field changes the hash, and, if I can, that the result matches values computed the old way.